The twelve-piece single-player screen is cluttered with explicit casts to MillPlayerTwelve every time it looks up a player from the game state's player list: for the player on turn, for the opponent when choosing search depth, and when deciding whether a saved game matches the chosen player count. The casts make the code hard to read and can hide type mistakes until runtime. I want these lookups written without casts, relying on the player list's element type, with game behaviour exactly as it is now. Related cleanups across the search and state classes go along with it.

The screen pulls a player out of the state in many places, always as a cast of canvasViewGameTwelve.getState().getPlayers().get(index), or state.getPlayers().get(index), to MillPlayerTwelve. It does this after each human move, to pick the player on turn and decide whether the bot moves next. It does it after undoing moves, to refresh the selectable movements. It does it when resuming a saved game, to compare whether player 0 and player 1 are both bots or both humans against players == 1. It does it in the bot's turn handler, to pick the player on turn, and in getBestMovement's difficulty cases 3, 4 and 5, to fetch the opponent whose getPiecesAlive feeds into the search depth.

Every one of those casts is noise if the player list already has MillPlayerTwelve as its element type. Then get returns the right type directly, and the cast tells the compiler nothing new. If the list is still raw or typed to a broader type, dropping the casts will not compile. That gives me a useful check: before touching this file I need to confirm that getPlayers on MillStateTwelve returns a list typed to MillPlayerTwelve, and make it so if it does not. The other search classes lean on the same assumption. AlphaBetaTwelve uses it for isRemoving, getPiecesAlive and getPlacedPieces. FasterMiniMax uses the equivalent on the nine-piece side with MillPlayer. So that typing is probably part of the same sweep.

I could leave the casts as harmless. But they make long conditions such as the resume check nearly unreadable, since each operand needs double parentheses. They also turn a type mistake into a ClassCastException at runtime instead of a compile error. Another option is to add a typed helper on the state, like a current-player accessor. But that introduces new API for what is really just a generics fix. Removing the casts keeps the call sites recognisable and changes nothing else.

Behaviour should be identical. The same index expressions are used: getOnTurn(), 0, 1, and 1 - player.getNumber(). The same methods are called on the results. The boolean structure of the resume condition stays as it is: bot-equality of the two players compared with != against players == 1, both in the first branch with !state.isGameOver() and in the else-if. The depth logic in cases 3 to 5 is untouched apart from how opponent is obtained. The only edge case that changes is an element of the wrong type sneaking into the list. That used to fail at the cast and now cannot get in at all once the list is typed.

Alongside this sweep, the state classes replace dimension-array and reflective array creation with plain new int[...] expressions. MillStateTwelve no longer imports java.lang.reflect.Array. A double literal cast to float for a layout weight becomes an int. None of these touch this screen's logic, but they share the goal of removing needless indirection.

For testing, the main guarantee is that the project compiles with the casts gone. That is what proves the element type is right. Beyond that, I would check the behaviours that read players. Resuming an unfinished saved game with one bot and one human when players == 1 should continue rather than offer a new game, and a finished game with a matching setup should still show the new-game dialog. For difficulty 3, 4 and 5, I would confirm the depth chosen for a position depends on both sides' pieces alive exactly as before.